Some reward SDK callbacks never complete or crash when the server response is not what they expect. If the records request gets a reply that falls outside the handled cases, the caller is never notified. If the user logs out before a coin-change response arrives, updating the cached balance throws a null pointer exception. Every request should end in a callback, and a missing cached user should not crash the app.

In the records-loading handler, the success path delivers records or an empty list. A response that falls outside that branch falls through with no call on the callback, so the caller waits forever. I'll add an else that calls callback.onFail with "数据返回出错", so every response ends in exactly one callback. In the two coin handlers, the code writes AdSdkManager.getInstance().getQfqInfo().getExt().setCoin(result.getExt().getCoin()) directly. The comment in the second handler already says a logout before the response arrives leaves getQfqInfo() null, and that dereference then crashes the callback thread. In the first handler, result.getExt() is also never checked there, unlike in the second, where result.getExt() != null is tested first.

I'll read getQfqInfo() once into a local UserInfoResponse and update the balance only when it is non-null. In the first handler I'll also guard result.getExt(). I'm not going to turn a missing cache into an error. The coin change already happened on the server, so callback.onLoaded with model.coin should still fire, and only the local cache update is skipped. I'm not guarding cached.getExt() as well. Whether a cached user can exist without ext still needs a look. Tests should cover three things. A logged-out state (getQfqInfo() null) must still call onLoaded without an exception. A null ext in the first handler must be handled the same way. The unhandled records response must call onFail exactly once.